The shared selection holder that the app hands out through getRegistry() is named DropboxState. It isn't tied to Dropbox: it queues notes, local files or Box files for copy or move between lists. The misleading name confuses anyone reading transfer and paste code. It should carry a name that says what it is, a clipboard of pending entries.

In this fragment, transferSelected, isStandardMode and the paste branch of the menu handler each fetch the registry from xWriterApplication.getRegistry() into a local typed DropboxState. The class itself holds a mode (0 for NoteEntry, 1 for FileSizeInfo, 2 for FileInfo), an entries list, an accessKey and a flag. Its callers use it for cut, copy and paste across notes, the file list and Box folders. Nothing about it is Dropbox-specific, so the name is simply wrong.

I'm renaming the class to Clipboard, along with its constructor, the application field and getRegistry's return type. Every typed reference has to follow: BaseMenuFragment.flushCache, NoteListFragment, BoxFolderFragment, BoxOperationController.uploadItems, UploadTask, FileOperationTask, and any remaining users still need a look. The local variable here keeps the name dropboxState to keep the edit minimal. Behaviour is unchanged, including the null check in transferSelected and the unguarded hasEntries call in isStandardMode. A clean build is the real check, plus a quick cut-and-paste run through the file list to confirm nothing shifted.